DeviceComponents relies on shared, integer-indexed lambda classes for two things: restarting DeviceItem when it recomposes, and supplying the content slot of the device profile header. Which composable runs depends on a magic selector number kept in another file, so the code is hard to read and breaks easily. Each of these callbacks should say directly what it recomposes or renders.

Today DeviceItem's end-restart scope sets its block to `new DeviceItemLambda($changed, 6, item, modifier)`. The header path passes `new ComposableSwitchLambda(26, items, onDismiss)` into `k4.l_2.d(1328717490, …)` as the content for `ProfileWidgetsKt.profileHeader`. In both cases the real target sits behind a switch on 6 or 26 in a shared class. A reader has to open that class to learn that the header content is a device summary. Any renumbering there would quietly send the call to the wrong composable.

I'll replace both with lambdas local to this file. The restart block calls `DeviceItem(item, modifier, (q0_2) c, a4.u_2.H($changed | 1))` and returns `rh.a0_2.a`, which keeps the usual force-recompose bit on the changed flags. The header content, cast to `hi.p_2`, calls `DeviceSummary(items, (q0_2) c, 0)`. The new content lambda does not capture `onDismiss`, so I need to confirm that case 26 never used it. The `$dirty >> 3 & 0x70 | 0x186` flags and the restart-scope key stay as they are. Once both uses are gone, the two imports should go too. The shared classes may still have callers elsewhere, which needs a look. A test should check that a restarted DeviceItem recomposes with the same item and modifier, and that the header body shows the summary for the given items.